The static request builders in MediaApi (mediaList, mediaInfo, mediaLabels, readCount, playCount, mediaShareCount, cancelShare, useful) take their session credential as a parameter called `sssk`. The name is unclear, so anyone reading or calling these methods has to go digging to learn that it is the user's auth token. PublicApi has the same naming for its builders. I want the parameter to read plainly as a token in both classes, so the networking layer is self-explanatory and consistent. Callers, the arguments passed to the Retrofit interface and request behavior must stay exactly the same.

Each builder in MediaApi follows one pattern. It builds a Retrofit instance through HttpUtils.buildHttpRetrofit(), creates the Api interface, and calls the matching endpoint method. The first argument is the `sssk` string, followed by endpoint-specific values such as mediaId, type, shareId, label, lastId, timestamp, filterQuestion and paging. Last come the six general arguments from getGeneralArguments(): cch, via, ver, devId, brand and os. The resulting Call is wrapped in a Request with the result class. The credential is only forwarded. None of these methods reads, checks or transforms it.

The problem is naming only. `sssk` tells a reader nothing, so anyone working on these methods has to trace it back to where the session token comes from. The value is the user's token, so the parameter should be called `token`. This matters most in a file like this one, where eight near-identical methods repeat the same unclear name sixteen times.

I'm renaming the parameter in every MediaApi method signature and at the single spot in each body where it is passed to the Api call. Argument order does not change. For example, cancelShare still passes token, mediaId, type, shareId, and mediaShareCount still passes token, mediaId, type. The general-argument tail stays as it is. Java parameter names are not part of the call-site contract, so existing callers compile unchanged. I'm deliberately not renaming the Api interface method parameters, and I'm not touching any @Query or @Header annotation that sets the wire name. If the server expects a key named sssk, changing that would break requests. I still need to check how the Api interface annotates that first argument, so that the rename stays local to these wrapper classes.

PublicApi has the same convention in pushBind, isLogin, logout, dynamicKey and getImToken, and it gets the same rename so the two classes stay consistent. dynamicKey needs care because the credential appears twice there: once as the first argument to Api.dynamicKey and once inside createSecurityData together with currentTimeInMillis. Both uses have to be renamed together. If either one kept referring to `sssk`, the code would not compile.

There are not many edge cases with a pure rename. The main risk is a half-done edit in a method body, and the compiler catches that because `sssk` would be an undefined symbol. A subtler risk is renaming a parameter that shadows or collides with a field called `token`. These are static methods taking plain arguments, so that is probably not an issue, but I'll check that neither class has a static field with that name. I'll also search the project for other uses of `sssk` as a local or parameter name in similar wrapper classes. A partial convention would be worse than the current one.

No new behavior needs testing. What a test could pin down is that each builder still passes its first argument through unchanged as the Api method's first argument, and that dynamicKey computes its security data from the same token value it sends. A test with a mocked Api, or one that inspects the built request for the expected query value, would confirm that the rename did not reorder arguments, especially in methods with several int and long parameters next to each other.